The test javadocs open with labels like "Job 39:" or "Job 39, error path:". These are internal job numbers, and a reader of the test code cannot follow them. Each comment should only describe the behaviour it checks. The error-path comments should still say plainly that they cover an error path.

In LoyaltyReceiptTest, both javadocs start with a "Job 39" tag. creditsReceiptFromLoyaltyTab says that a forgotten-card receipt typed on the loyalty tab's receipt screen credits the pool, with 23.40 € earning 2.30 €. refusesReceiptAlreadyCredited says that a receipt already credited is refused with the shop's message and the screen stays open. The job number tells a reader nothing about the test and points at nothing in the code, so I want to drop it. The sentence itself is the part that carries meaning. I keep the error-path marker as "Error path:" because it still tells the reader which test covers the failure case.

SignInTest (Job 3) and ResetPasswordTest (Job 4) follow the same pattern, and the other suites probably do too. I need to remove the prefix everywhere in one pass so the comment style stays consistent. A search for "Job " in the test sources should catch anything left over. Only the comments change; test names, assertions such as the "14.8€" pool check, and behaviour stay as they are. No new test is needed, but the suite should still compile and pass afterwards.